The blur panel's fading controls are inconsistent. The horizontal and vertical sliders use their own fade-control names, while the circle view uses different ones, so code that works with any fading control has to know which kind it holds. The sliders should offer the same fade controls as the circle view: cancel a pending fade, and show the handles while restarting their hide timer. Dragging a handle should keep the handles visible until release, after which they fade again on the usual timeout.

Right now PanelListener talks to the two sliders through cancelHandlesFade() and resetHandlesTimer(), and to circleView through cancelFade(). The calls happen when a mode is chosen, to stop fades on sliders that are being switched off. They also happen in the slider touch listeners, which call setHandlesVisible(true) and then restart the hide timer. The new handle drag listeners for the horizontal and vertical layouts need the same two operations. They call layout.cancelFade() on ACTION_DOWN, and layout.show() on ACTION_UP after updateHandles(null, null). DragTouchListener already works through a shared fade type, using cancelFade() and resetTimer(). So I will use the circle view's fade vocabulary on the layouts rather than keep a separate handle-specific one.

I am replacing resetHandlesTimer() with show() rather than a plain timer reset. Every place that restarts the timer also wants the handles visible, so one call can say both. I am leaving the existing setHandlesVisible(true) call in the slider touch listeners as it is, even though show() probably covers it. Removing it would be a separate cleanup, and I would want to check what setHandlesVisible does beyond the slider's own handles first.

The layout classes must gain or rename these methods, and any other callers of the old names need updating; I still need to search for those. show() should restart the timer even when the handles are already visible. cancelFade() should do nothing harmful when no fade is pending. Tests should check that touching a slider shows its handles and that they fade after the timeout. Switching modes should cancel pending fades on the inactive controls. A handle drag should stay visible from down to up, and the timeout should restart on release.